The hours-and-minutes picker lambda, TimeInputLambda, holds its hour and minute values in WorkerRequestFlags. From the name, that type looks meant for something else, and the picker only needs it to read an int. The 16dp size on its modifier also goes through an unclearly named helper, Preconditions3.sized. The picker should keep its state in Compose's own mutable int state and size the modifier through a clearly named layout helper. Readers can then see what the code does, and the lambda stops depending on unrelated classes.

TimeInputLambda takes two WorkerRequestFlags for hours and minutes. When it composes, it reads getValue() from each one. It sets the minute lower bound to 0 when hours is above 0, and to 1 otherwise, so zero hours and zero minutes can't be picked. It then builds a 16dp modifier with Preconditions3.sized. All the lambda uses from WorkerRequestFlags is an int getter. Compose already has MutableIntState for an observable int, and it has the same getValue() method. So I'll switch the field types, the constructor parameters and the local that holds this.minutes to MutableIntState and leave the reads unchanged. The minute-bound logic does not change. I'd rather retype the existing fields than wrap WorkerRequestFlags behind an adapter, because the adapter would keep the confusing type alive. For the sizing, LayoutModifiers.size with the same 16f says plainly what it does. Preconditions3 is still used elsewhere, for example c0 in CtaButtonAction, so only this call site changes.

Every place that constructs TimeInputLambda now has to pass MutableIntState values. Those callers probably create them with mutableIntStateOf, and they still need checking. Any code that writes hours or minutes through WorkerRequestFlags-specific methods needs a look as well. A test should pin down the bound: with hours at 0 the minute minimum is 1, and with hours above 0 it is 0. It should also check that a change to either state value recomposes the picker and shows the new numbers.